Several network helpers misbehave on real data. If the TV schedule contains a bare " & ", every ampersand in the feed gets escaped, including ones that are already valid entities, so titles come out garbled. Asking for the schedule grouped by days before any schedule has loaded fails instead of simply reporting that there is nothing yet. The followers counter does not parse reliably. Cyrillic text in posted forms and JSON arrives mangled, and a failed post whose exception has no message can crash. All of these should just work.

When the schedule feed contains " & ", loadTVSchedules replaces every "&" with "&amp;", so any "&amp;", "&lt;" or numeric reference already in the feed becomes "&amp;amp;" and similar, and the titles show literal entity text. I'll keep the " & " trigger but escape only ampersands that do not already start a predefined entity (amp, lt, gt, quot, apos) or a decimal or hex character reference. A negative lookahead in the replaceAll does this without a hand-written scanner. getGroupedByDays calls groupByDays whenever the cached map is null, even when items is null because no schedule has loaded. That probably fails inside the grouping. Adding an items!=null guard makes it return null, which callers can take as "load the schedule first". A test should check that a fresh WebUtil returns null from getGroupedByDays.

For the followers counter, the SAXParserFactory is left at its default, which is not namespace-aware. FollowersCounterHandler probably reads localName, which comes back empty in that mode, so I'll enable namespace awareness on the factory. The handler still needs a look to confirm it matches on localName.

Both POST helpers build their entities without a charset. UrlEncodedFormEntity and StringEntity then fall back to a Latin charset, which cannot encode Cyrillic comment text or names. Passing "UTF-8" to both fixes that. The same methods' catch blocks hand e.getMessage() straight to Log.d. Many network exceptions carry no message, and Log.d rejects a null message, so the error handler itself would throw. Wrapping the message in String.valueOf logs "null" instead and lets the method return its null result as intended. Tests worth having: a schedule with both a bare ampersand and an existing entity parses to the expected title, and a Cyrillic comment posts and round-trips intact.